Across the model classes, the boolean overloads of the getters give their flag a different name in almost every class: bChange in StubRecallDetails, noDefault in RestoreJobDetails, isEmptyAllowed in GetSQLBrowseData, clone in MossInfo. The behaviour is the same everywhere: true goes through the defaulting getter, and false returns the raw field, which may be null. None of these names says that, and some say the opposite. noDefault reads as inverted, and clone suggests a copy that is never made. The flag should carry one accurate name in every class, so that callers and readers can trust the signature without reading the method body.

In StubRecallDetails, each field has a pair of getters. The no-argument one replaces a null with "" and stores it. The one-argument form takes a boolean called bChange: when it is true it delegates to the no-argument getter, and when it is false it returns the raw field, which may be null. The Javadoc above getSourceClient(boolean) already describes this, and it says the same pattern applies to every getter pair below. That covers sourceClient, destinationClient, appType, instance, backupSet, startTime, endTime, duration, size, user, stubRecallItemList, srcClientGrp and destClientGrp.

The problem is purely one of naming. "bChange" says nothing about defaulting. The other classes are worse. RestoreJobDetails calls the flag noDefault, and its own comment admits the flag is inverted against its name. MossInfo calls it clone, and its comments say no separate copy is made. GetSQLBrowseData uses isEmptyAllowed, which at least hints at the null case but reads backwards for the true branch. A caller writing getSize(true) has to open the method body to know what comes back.

I'm choosing useDefault because it describes exactly what the true branch does: it applies the default. Renaming only the parameter keeps every method signature binary- and source-compatible for callers, since Java parameter names are not part of the call site. The alternative the code nearly invites is flipping the semantics to match a name like noDefault. That would silently break every existing caller that passes true expecting a non-null value, so I rule it out. I also considered replacing the overloads with differently named methods such as getRawX. That would touch far more code and change the public API, which is more than a naming cleanup warrants.

In this class, the change covers every overload parameter and its if condition, plus the Javadoc sentence that names the flag. The no-argument getters, the setters and the firePropertyChange calls stay as they are. The same rename has to happen in RestoreJobDetails, including its @param tags; in GetSQLBrowseData, including getEntity, which defaults to a new GenericEntity rather than ""; in MossInfo, including its Long counters, which default to 0; and probably in further model classes that follow the same pattern. Anything that depends on parameter names still needs a look: reflection-based serializers, code generators, or templates that emit these classes. Otherwise a regenerated class would bring the old names back.

Since no logic changes, there are few edge cases. One worth noting is that the true path mutates the field, because the default is stored. The Javadoc should keep saying so, so readers don't assume useDefault is a pure read. In RestoreJobDetails, the comment calling the flag "inverted against its name" becomes stale after the rename. It should be reworded or dropped, though that is outside this class.

For tests, I'd pin the existing contract so the rename is provably behaviour-neutral, using one representative getter such as getSourceClient. On a fresh object, getSourceClient(false) returns null. getSourceClient(true) returns "", and a following getSourceClient(false) then returns "" as well, because the default was stored. When the field holds a value, both forms return that same value. A compile check across the modules that call these overloads confirms that no caller depended on anything but position.